The press-fade image view reads its feedback helper through fields named `active` and `resetTask`, and those names no longer match the helper's field names. The view's enable and press handling needs to use the helper's current fields so it compiles, with the fade behaviour unchanged.

Today `setEnabled` and `setPressed` check `feedback.active`. Then they take the view from `feedback.viewRef` and remove or post `feedback.resetTask`. The helper's fields appear to be named `enabled` and `runnable` now, probably because the helper class itself was changed at the same time. So these references need to follow the new names. I'm only renaming; the logic stays as it is. `setEnabled` still cancels the pending callback and sets alpha to 1.0 or 0.4. `setPressed` still returns early for a disabled view and otherwise posts the runnable with a 30 ms delay.

Another option would be to keep the old field names as aliases inside the helper. That would leave two names for the same state, so I'd rather update the callers. I still need to check the helper class and any other views that use it, so that none of them still refers to `active` or `resetTask`.

A test should confirm that a disabled view ends at alpha 0.4 with no posted callback. It should also confirm that pressing an enabled view posts the runnable after 30 ms.